The connection and command error paths refer to the same owner listeners under inconsistent names, for example a separate error reporter alongside the error listener that is already passed to connect. This makes the failure routing hard to follow. The owner's callbacks should use one consistent set of names across every handler, with no change in which error codes get reported.

Right now CommandErrorHandler reconnects on COMMAND_ERR_EXECUTION_FAILURE. It calls serviceHolder.connect with owner.statusListener and owner.errorListener and schedules a 10000 ms ConnectRetryTask. For any other code it cancels retryTimer and reports DISCONNECT_PERIPHERAL through owner.errorReporter. So one handler touches two differently named error fields on the owner. The same fields appear in ConnectRetryTask, ReconnectTask, ConnectFailedHandler, BleConnectFailureHandler, ErrorReporter and the various *FailureHandler classes. Session fields such as commandType and disconnectTimer also have names that say little about what they hold.

I am renaming the owner fields everywhere at once, not adding aliases, so only one name survives. Before I collapse errorReporter into errorListener, I need to confirm what errorListener holds at each call site. If it is an internal handler, not the user-facing callback, then reporting DISCONNECT_PERIPHERAL through it could re-enter reconnect logic. A test should pin the routing: an execution failure triggers a reconnect plus a 10000 ms retry, and any other code cancels retries and delivers DISCONNECT_PERIPHERAL exactly once to the user's error callback.